Every base screen and list adapter hard-codes its own 350 ms window for ignoring rapid repeat taps. If one copy is changed and the others are not, taps behave differently across screens. The debounce interval should be defined once and shared everywhere.

In BaseActivity, the click handler takes the uptime difference since mLastClickTime and always stores the new time. It then calls onSingleClick only when the difference is greater than the literal 350L. BaseFragment, BaseRecyclerViewAdapter and BaseRecyclerViewReversedAdapter test the opposite way: they return early when the difference is at most 350L. That gives the same boundary, since a tap exactly at the limit is dropped and anything longer fires.

I'll replace the literal in all four places with a single MIN_CLICK_INTERVAL in the existing Constants class, which already holds shared values. I'll keep each comparison operator as it is so the boundary doesn't move. The constant should probably be 350 so behaviour stays unchanged, and the "350 ms" comments then need a look. A test should fix the rule that a second tap at exactly the interval is ignored and one just past it reaches onSingleClick. It should also confirm that an ignored tap still resets mLastClickTime.